The tracker notify-rule test only checks that the tracker stays silent when the case count does not grow. It never checks the "equal count" case. The rule should be pinned down as "no notification with fewer or equal cases", and the test should prove that an unchanged count stays silent.

Right now notifyRule leaves main, moves to MK, records starter._last_scan_num, and moves to SEA. It then asserts that nothing was posted and that _last_scan_num is unchanged. After that it turns off _f_alert_need and checks far moves. That path covers "fewer cases" but not "equal cases". An off-by-one in the comparison, such as treating >= as enough to notify, would go unnoticed.

My plan is to set starter._last_scan_num to exactly what wobbi._find_case_num returns for starter._me_location, using tracker.processBA. Then I nudge the position slightly to SEA_LON + 0.001 and assert that posted() is still empty. Because _find_case_num is called directly, the method may throw, so notifyRule needs to declare throws Exception. I'll also fix the comment to say "fewer or equal". I'm putting this check before _f_alert_need is disabled so that alert_need still applies. The small offset is probably still within the same case area, though I should check that.